When restoring a backup from Google Drive, the download writes straight over the existing local backup file. If the transfer fails partway, for example on a dropped connection, the good local copy is already truncated or half-overwritten and is lost. A failed download should leave any existing local backup untouched, and no partial file should be left behind.

Right now doInBackground opens a FileOutputStream on the target file in the backup dir before copying anything. The comment there says it plainly: the file is created or truncated before the first byte arrives. filePath is set only after the copy finishes, so a failure already returns null. But by then the previous file has been destroyed. Wrapping the copy in more error handling will not fix that, because the damage happens when the stream opens. So I will write to a sibling file in the same directory, named owner.filePath plus ".part". When the loop ends I call renameTo onto the real file, and I set filePath only if the rename succeeds. Keeping the temp file in the same directory makes the rename a cheap move rather than a copy.

There are edge cases. If opening the temp stream throws, the input stream would leak, so I close it before rethrowing. After the try/catch, if filePath is still null and tmp was created, I delete the temp file. renameTo may fail when the target already exists on some filesystems, and that case should still return null. Tests should check that an interrupted copy leaves the original file's bytes intact and no ".part" file remains. They should also check that a successful download replaces the file and returns its absolute path.